The home-page floor classes build their sub-cells through more than one creator helper: some call FloorViewHolderCreator, others call TemplateViewHolderCreator. Both take a context, a parent view and a type code and return a holder. Having two parallel ways to do the same thing makes it unclear which is the real one, and a new cell type has to be wired up in more than one place. Every composite floor, including the three-goods floor with a title, a left cell and two right cells, should get its sub-holders from one shared creation path. The title and cell types it uses, and its layout, should stay as they are.

In HotGoods3Type2FloorDelegate the view holder constructor clears four containers: the title container, fl_floor_left, and the right-top and right-bottom containers. It fills each one with a holder from FloorViewHolderCreator.createViewHolder, passing this.context, the itemView cast to ViewGroup, and a type code. The codes are 2001 for the title, 1003 for the left cell, and 1004 for both right cells. The right cells are added with MATCH_PARENT width and height on their layout params. The creation entry point is the only thing I want to change here. The codes, the containers and the layout params stay exactly as they are.

The single creator I'm moving to is com.pa.health.template.TemplateViewHolderFactory. It shares its simple name with the class this delegate extends, com.pa.health.template.base.TemplateViewHolderFactory, which is imported. Because of that, I can't just swap the import. An unqualified TemplateViewHolderFactory.createViewHolder would bind to the base class, and either fail to compile or call the wrong thing. So I write the fully qualified name at each call site and drop the FloorViewHolderCreator import.

Renaming the base class or aliasing it would be cleaner to read, but it would touch every delegate in the package. Qualifying the call sites keeps this change small.

The same edit has to go into every floor that used either old helper: HotGoods3FloorDelegate, HotGoodsTypeOneFactory and TwoActivityFloorDelegate, plus probably others. I still need to search for remaining FloorViewHolderCreator and TemplateViewHolderCreator callers before either helper can be retired.

The new factory must map 2001, 1003 and 1004 to the same holders the old helper produced. I need to check that, because a missing mapping would probably surface as a null holder or an exception at construction time.

A test should build this floor and check three things. Each of the four containers should hold exactly one child, taken from a holder of the expected type. The title should come from 2001. The two right cells should be distinct 1004 instances, not a shared view.